Several places in the app reach the image loader through an entry point with unclear names: a class called c_2, with static methods q for a Context and r for a Fragment. The call sites in AppToastUtil and elsewhere are hard to read and review, because nothing says that this starts an image request. We want every caller to start image loads through a readable entry point, Glide.with(...), taking either a Context or a Fragment. Every toast must still load its icons as it does today, and the same fallback drawables must still show when a load fails.

Today AppToastUtil builds several custom toasts, and each one loads its icons through c_2.q(WrapperUtils.wrapContextIfNeed(ServiceProvider.getContext())). The chain goes on with .q(url) for remote icons or .o(resId) for drawable resources, then .D0(imageView). Most paths then call .onLoadFailed(...) with gold_icon or loading_xifan_icon as the fallback. Two of the top-icon toasts cast the builder to f_2 after .k0(true). The right-hand icon in the two-column toasts loads only when its guard passes. For the resource variant that means rightIconId != 0 and rightTips is not null-string. For the URL variant it means both rightIcon and rightTips are non-empty. Those guards match the visibility checks earlier in each method.

The problem is readability, not behaviour. c_2.q and c_2.r give a reader no hint that they obtain a request manager for an image load, or that q takes a Context and r takes a Fragment. I want one obvious entry point, Glide.with, overloaded on the argument type. Then the call reads the same way whether it gets a Context, as here, or a Fragment, as in the purchased-detail and novel-download presenters. I keep the rest of each chain as it is, the .q/.o/.D0/.k0 calls and the f_2 casts. Renaming those builder methods would be a much wider change, and it would risk changing which overload runs. This pass only replaces the entry point, so the loading behaviour stays exactly as it is.

I could instead add a small wrapper helper in the toast utility and route the calls through it. That would leave c_2 in place for every other caller and add one more name to learn. Renaming the class and folding q and r into with fixes the naming at its source. The call shape also becomes the one people already expect from this kind of API.

The main edge case is overload resolution. WrapperUtils.wrapContextIfNeed probably returns a Context, so Glide.with should resolve to the Context overload, just as c_2.q did. The with overloads need to return the same request-manager type that q and r return now. Otherwise the chained .q(...), .o(...) and .D0(...) calls, and the (f_2) casts, stop compiling or bind to something else. If some caller passes a value that fits both a Context and a Fragment parameter, or passes null, the call could become ambiguous. I'll check for that while updating call sites. The f_2 import in this file stays, since the casts still use it.

Beyond this file, the class itself has to be renamed and its q and r methods replaced by with overloads. Every caller of c_2.q or c_2.r has to change to match. That includes TubeLastWatchViewV2, PrimeTabView, KSVideoFirstFramePresenter, PanelDramaListAdapter, AdBigActionBar, the two presenters and probably more. Any keep rules or string-based references to the old class name probably need a look as well.

For verification, the build has to compile with no caller left on c_2. Each toast in AppToastUtil should still show its icon. A failed load should still fall back to gold_icon for the two-column toasts, or to loading_xifan_icon for the top-icon toasts. The right icon should still load only when its guard passes: rightIconId is non-zero, or rightIcon is non-empty, and rightTips is non-empty in both variants. A test that forces a load failure and another that leaves rightTips empty would pin those cases down.